The startup job tests check sign-in, onboarding and in-app navigation, but nothing checks what happens when the app is opened from an external web link. A link such as a person's profile page on the Zhihu website should land the user on that person's profile screen, found through the app's route table, with the right person identified. Without a test, a broken route or a lost argument on this entry path would go unnoticed. The wanted outcome is a test that fails whenever an outside link stops opening its screen.

StartJobsTest already has helpers that sign a user in, launch an activity and follow the next started activity. The existing question test ends by asserting that no further activity starts. No test drives the router portal, which is the activity that receives ACTION_VIEW intents from outside. That entry path is the part left unpinned.

I'll add a test that signs in with onboarding not yet seen. It launches RouterPortalActivity with a view intent for a people URL, setting the class explicitly so that Robolectric resolves it without intent filters. Then I follow to HostActivity and read its current display fragment. I expect OtherProfileFragment, since the link names someone other than a signed-in self. Its "extra_people_id" argument should be the slug from the path, "qiao-an". I'm choosing HostActivity because the route probably opens profile pages in the host container rather than MainActivity, though I still need to confirm that against the route table. Putting the fragment in the assertion message makes a wrong route easy to read when the test fails.

Signing in with onboarding unseen is deliberate. An outside link should probably still reach its screen and not be diverted to onboarding. If that assumption is wrong, the test will show it. The test needs new imports for Uri, HostActivity, RouterPortalActivity and OtherProfileFragment. What the test should pin down is the fragment type and the extracted people id, not the particular activity stack.